Our shared Compose components are called with parameter names that differ from screen to screen and component to component. WGToolbar is called with `toolbarNavType`/`onBack` in one screen and `navigationType`/`navType` in others. BaseScreen takes `header`/`footer`, and the empty-state component uses `imageModel`/`headerText`/`primaryButton`. We want one clear, consistent naming across the components (toolbar, bottom bar, empty state, buttons) so call sites read the same everywhere and new screens are easier to write. The list details screen must follow the same naming.

The list details screen calls BaseScreen with `header` and `footer` slots. It calls WGToolbar with `toolbarNavType` and `onBack`, while other screens already pass `onNavigationClick` and either `navigationType` or `navType`. BottomStickyButton gets `enabled`, and DeliveryOptionsScreen passes `title` where this screen passes `text`. WGEmptyState takes `imageModel`, `headerText`, `primaryButton` and `secondaryButton`. The components are being renamed together. BaseScreen moves to `toolbar`/`bottomBar`. WGToolbar moves to `navType`/`onNavigationClick`. BottomStickyButton moves to `text`/`isEnabled`. WGEmptyState moves to `image`/`title`/`primaryButtonText`/`secondaryButtonText`. RADComposeButton moves to `text`/`type` with ButtonType. This screen's call sites have to follow, or it won't compile. I could keep deprecated aliases for the old names, but there are few callers, so I'm changing every call site directly. That is simpler than carrying two sets of names.

The rename changes no behavior in this screen. The toolbar title still falls back to an empty string. The close action still calls `viewModel.closeScreen()`, and the cart click is the same. The bottom button still only appears when `showEmptyState == false`, and it stays disabled when `addAllButtonEnabled` is null. The empty state still falls back to an empty image, title and message when `emptyStateInfo` is missing, and still passes null button texts through. WGEmptyState still leaves out the button area when both labels are empty. Other screens, and any places not yet seen, probably need the same update. A compile pass across the whole project is the real check. A UI test could confirm that the empty state and the sticky button still show and hide under the same conditions.